The home screen fragment still targets the old navigation layer: card details, deals, giveaway, KYC status, the main tabs, P2P, merchant payment, rewards, the suspension banner and the transaction screens, plus the activity-result launcher. Those contracts now live elsewhere, under different names and signatures, so the fragment needs to use the current ones to keep building. Every home action should still open the same screens with the same arguments. That covers the Explore tab, pending merchant payments with their code and link, the KYC check for the wallet, and the suspension banner.

Right now the fragment gets its navigation collaborators from `app.navigation`: `CardDetailsNavigation`, `MainNavigation`, `MerchantPaymentNavigation`, `KYCCheckStatusNavigation`, `SuspensionBannerNavigation`, the other navigation types, and `ResultLauncher` with `registerResultLauncher`. It also imports `StartForResultContract` from `app.results` and `toSuspensionInfo` from `app.suspension`. The call sites use the old shapes. The Explore button builds `MainNavigation.Args(MainNavigation.Tab.EXPLORE)`. The suspended callback calls `suspensionBannerNavigation.show(getContext(), toSuspensionInfo(suspended))`. The pending merchant link builds `MerchantPaymentNavigation.Route.PendingMerchantTransaction(transactionCode, Uri.parse(link))`. The KYC action calls `kycCheckStatusNavigation.start(context, KYCCheckStatusNavigation.Origin.WALLET)`.

The equivalents now sit in `app.flow` under different names, such as `NavigationPathNavigator`, `TabNavigator`, `CheckoutIntentFactory`, `WalletLauncher`, `SuspensionNavigator` and `ActivityResultRelay`. The fragment has to target those. The plain approach would rename every constructor parameter type, field type and nested reference in the file. I'd rather import each new type under an alias that keeps the old local name, for example `TabNavigator as MainNavigation` and `registerForResult as registerResultLauncher`. That way the constructor signature, the injected fields and most of the body stay as they are. Only the spots where the member API itself changed need edits. Some target names are unclear, like `TransactionIntentFactory2` for transaction details, so I will check that each alias maps to the intended screen and not a sibling with a similar name.

The member-level edits are these. `MainNavigation.Args` becomes `MainNavigation.TabDetails`. `show` becomes `showSuspension`, and it now takes `suspended.getRiskModel()` from `app.util` where it used to take `toSuspensionInfo(suspended)`. `MerchantPaymentNavigation.Route` becomes `CheckoutRoute`, with the same `PendingMerchantTransaction(transactionCode, Uri)` arguments. `start` with `Origin.WALLET` becomes `navigate` with `Purpose.WALLET`. `StartForResultContract` now aliases AndroidX's `ActivityResultContracts.StartActivityForResult`, so I have to confirm that `registerResultLauncher` accepts that contract and that the launcher still takes the `Intent`s the factories return.

Some edge cases need care. The KYC branch has to keep its early `getContext() ?: return`, so that `onActionHandled` runs only after navigation really happens and the action is retried on a later collection. The suspension callback passes `getContext()` directly, as it does today, so `showSuspension` probably has to accept a nullable context the way `show` did; I'll check that. Outside this file, the DI bindings that build the fragment have to provide the `app.flow` types. Fragment factories or test fakes that implement the old interfaces will need updating too.

A test should pin down the following. The Explore action launches the intent built from `TabDetails(Tab.EXPLORE)`. A pending merchant transaction passes the exact code and the parsed link through `CheckoutRoute.PendingMerchantTransaction`. The KYC action calls `navigate` with `Purpose.WALLET` and marks the action handled only when a context exists. A suspended state hands the risk model from `getRiskModel()` to `showSuspension`.